On the TV premium sheet, the right pane still acts like the phone. For a free or trial plan it shows "This version of Kestrel is bought on the website" with a Subscribe-on-the-website button. For subscriptions managed elsewhere it shows buttons that try to open Google Play or the website. Those links make little sense on a television. The pane should show a short note for this TV instead. For a free plan, the note should tell the user to subscribe from their phone and say that Premium turns on at once on this TV. There should also be notes for buying soon, managing in Google Play, and managing on the website. In-app purchase items stay as they are.

Right now SheetContentLambda picks a PurchaseAction from the provider, the status and the plan, then switches on it. BUY_ON_WEB adds a secondary-coloured text item under key 10 and a primary button under key 11. The button opens the website through an OpenWebLambda wrapped around a ClickLambda built with byte 9. COMING_SOON adds one text item under key 12. MANAGE_PLAY adds a "Manage in Google Play" button under key 13, which runs a UiActionTask. MANAGE_WEB adds a "Manage on kestrel.example" button under key 14. These are phone behaviours copied into the TV sheet, so the TV offers links it has no good way to follow.

ScreenContentLambda already renders TV screen content by mode number; ChannelFactory's channels title is moving to its mode 21 as well. I plan to use its modes 26 to 29 as the TV notes for the four non-purchase actions, one each, in the same order as the actions. I could rewrite each branch with its own Texts.text call, but that would give four more hand-built text items with their own strings. Pointing every branch at one shared renderer keeps the wording and style in one place. So BUY_ON_WEB, COMING_SOON, MANAGE_PLAY and MANAGE_WEB fall through to a single item. That item uses key 10 and a ComposableBlock whose lambda is ScreenContentLambda with mode 25 plus the action's ordinal, added through ObservedState.item. The openLink ClickLambda then has no users, so it goes. OpenWebLambda and UiActionTask are no longer built here; whether anything else still needs them is worth a check.

The main edge case is that mode selection depends on enum order. Mapping to 26–29 only works if BUY_ON_WEB through MANAGE_WEB have ordinals 1 to 4 in that order. If someone reorders PurchaseAction, the wrong note appears with no error. I'll say this in a comment next to the call. Every note now shares key 10. If the action changes while the sheet is open, the item keeps its key and swaps its content. That seems acceptable for a plain note, but it differs from the separate keys 10–14 used before. The IN_APP branch and NOTHING are untouched.

ObservedState is the scope passed to item content. ScreenContentLambda probably expects a CategoryScope, so ObservedState also needs to implement CategoryScope, and its class comment should list that scope. It is also worth checking that the content block flag and the trailing argument to item match how other call sites add items.

For tests, the app journey already opens "See Premium" on a free account and waits for "You are using Kestrel Free." After that wait, it should also wait for the subscribe-from-your-phone note that says Premium turns on at once on this TV. That pins down the BUY_ON_WEB mapping and the free-plan path. Pressing back should still close the sheet.